Spinner stylers each repeat the same few lines to find the text field inside a JSpinner's editor. The FlatLaf light styler, Nimbus styler and base Styler each carry their own copy. This lookup should live in one shared place, so that all stylers resolve the editor field the same way and future fixes happen once.

In FlatLafLightStyler's spinner colour styling, I take comp.getEditor(). If it is a JSpinner.DefaultEditor, I swap in its text field. Then I check whether the result is a JTextComponent and set the selection colours on it. Styler.styleColor and three methods in NimbusStyler do the same unwrapping in their own copies. I'm moving it into a protected static getEditorField(JSpinner) on Styler. It returns the DefaultEditor's text field, or otherwise the editor itself. A static helper on the base class is the natural home, since every styler subclasses Styler.

Here, the local JComponent variable and the JComponent import go away. The instanceof pattern tests the helper's result directly, so a custom non-text editor is still skipped as before. The result should match the old behaviour exactly. A test could style a spinner with a default editor and confirm the text field gets the selection colours, and check that a spinner with a custom non-text editor is left alone.